Image loading in the class schedule list, like several other screens, goes through Glide using the helper calls `.h(ImageOptions.DEFAULT)` and `.f0(false)` and an `ImageOptions` import. It is unclear what these do, and they hide the real caching behaviour. Logos should load with plain, readable Glide caching options, consistent across the app.

In the schedule adapter's logo binding, the Glide chain calls `h(ImageOptions.DEFAULT)` and `f0(false)` before `into(holder.logo)`. The names say nothing about what they configure, and they depend on `app.image.ImageOptions`. From how they are used, I take the first to pick a disk cache strategy and the second to set whether the memory cache is skipped. Other screens such as RankActivity, PurchaseAdapter, CardAdapter and CompetitionAdapter use the same pattern, so I'm replacing it everywhere with Glide's own API, not keeping a wrapper.

Here that means `diskCacheStrategy(DiskCacheStrategy.DATA)` and `skipMemoryCache(false)`, which caches the source data on disk and keeps in-memory caching on. The `ImageOptions` import becomes the `DiskCacheStrategy` import, and the rest of the binding is unchanged. I should still check whether anything else references `ImageOptions` before removing it. A test should check that a logo loads into the view and that the request asks for DATA disk caching with memory caching enabled.